Tapping "Spam" on a new letter's notification (a watch action) should report that letter through the legacy spamabuse call and leave it in the server's Spam folder. The other letters should stay where they are. This flow needs to work reliably from a cold start and be covered by a test.

UpdatableObjectsDao overrides update(PreparedUpdate). After any update-builder statement that changes rows, it calls forget(getDataClass()) on the DoubledObjectCache. That drops every cached object of the class, not just the rows the statement touched. The method above it already writes changed objects back into the cache under their keys. The blanket forget probably discards objects that other parts of the app still rely on, such as a letter's folder just moved locally or its neighbours in the list. They are then reread in a state that may not match. I plan to drop the override rather than narrow it, because the class gives no cheap way to learn which rows a prepared statement hit. The file also imports PreparedUpdate and DoubledObjectCache twice, so I'll remove the duplicates. Whether PreparedUpdate is still used in the class needs a look.

On the server side, spamabuse should always move to Spam and ignore the form's fixed "folder". The new test should push a new_mail message and fire the wearable Spam action. It should then check that only that letter ends up in the server's Spam folder, while the other inbox letter stays put.